The JavaScript bridge class that the web view exposes to pages is hard to read and no longer matches the libraries around it. It relies on terse, unclear names for the reactive library, the event bus, logging and the image loader. It also still points at the old user DAO, empty-check helper and toast method, while the rest of the module now uses the renamed ones.

I want the bridge rewritten against the same readable library APIs as its sibling activity, with behaviour unchanged. The one exception is the face-verification time check: it should take its network-time source from app settings, keeping the current site as the default.

Right now the bridge handles permission requests, face verification, location, scanning, sharing and device info. Most of it goes through names whose meaning I can't tell from the file. Permission results are consumed with `.a(new f.a.t.a_2<Boolean>())`. The face-verify time lookup is a chain of `g_2.M(...).c0(...).N(...).P(...).Z(...)`. Logging is `i_2.a(...)`, bus posts are `b.a().b(...)`, and the camera image engine is `c.a()`. The class also imports `UserDao` and `EmptyChecker` and calls `ToastUtil.showShort`. The activity that hosts the web view is moving to `EmptyUtil`, `RxBus`, `LogUtil`, `GlideEngine` and the plain `io.reactivex` types, so the two files should speak the same vocabulary.

I'll do this as a name-for-name translation, not a restructuring. That way each call keeps its meaning and the change is easy to check. The permission callbacks keep their `onNext`/`onError` bodies and just subscribe a `DisposableObserver<Boolean>`. The time chain becomes `Observable.just(time).subscribeOn(Schedulers.io()).map(Function<String, Long>).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That matches the shape of the old chain: a source, io scheduling, a map, then observation on the main thread. The lambda body stays as it is apart from the renamed helpers. Every `b.a().b(x)` becomes `RxBus.getDefault().post(x)`, which keeps the `JsCallEvent` codes 1 to 4 and the `CheckAccountEntity` post intact. Every `i_2.a` becomes `LogUtil.d`.

The user lookup in the verification condition moves to `UserInfoDao.getInstance().getUserInfo().getStaffCode()`. I need to confirm that the new DAO returns the same staff code. The comparison with `userId`, the `"100000"` code check and the two-minute window (`1_000 * 120`) all stay the same.

The one behavioural change is the URL the time request connects to. It will be read from `SPUtils` under `NETWORK_TIME_URL`, with the current site as the fallback, so deployments without that setting behave as they do today. Reading it inside `apply` keeps the read on the io thread along with the connection.

There are edge cases to watch. In `getDeviceId`, `!EmptyChecker.isNotEmpty(id)` becomes `EmptyUtil.isEmpty(id)`. That is probably equivalent, but I should check that `EmptyUtil.isEmpty` treats null and empty strings the way the old helper did. The fallback to `DeviceIdProvider` then gives a stable stored UUID. `ToastUtil.showShort(context, msg)` becomes `ToastUtil.show(context, msg)`. Elsewhere the class calls `show(context, msg, false)`, so I need to confirm the two-argument overload exists and shows a short toast. `GlideEngine.createGlideEngine()` has to satisfy `loadImageEngine` in the picture selector version we use. One more thing: the `map` step has no error handler on its subscriber. A network failure there will not reach the surrounding `catch`. I won't change that here, but I'm noting it for a later look.

Beyond this file, the remaining callers of `UserDao`, `EmptyChecker` and `showShort` across the modules need a look so nothing still refers to the old names.

For tests, I want to pin down a few things. Each bridge method should post a `JsCallEvent` with the expected code. Verification should pass only when the staff code matches, the code is `"100000"` and the difference is under two minutes. The time request should use the configured URL when `NETWORK_TIME_URL` is set and the old default otherwise. Finally, an empty or missing Android ID should fall back to the stored generated ID.